The generated Moshi adapters for our network output models read and write the base-class `__type` field directly. We want them to go through the shared model-level type accessor instead, so the underscored field isn't referenced across adapters. The JSON key `__type` and all parsing behaviour must stay the same.

Each adapter decodes `__type`, `objectId` and `className` into locals. After building the object, it assigns them onto the base-class properties, and only when they are non-null, so an absent key keeps the inherited value. On write it emits the `__type` name with `value_.__type`. I'll switch the read assignment and the write access to `type`, imported from `com.soldania.core.network.model.type`. That import suggests a top-level extension, so it needs both a getter and a setter that map onto the same underlying value. That still needs a look.

Only the Kotlin-side property access changes. The `writer.name("__type")` string and the null-guarded assignment stay as they are. Inside `apply` blocks, `this.type = type` relies on the local shadowing the receiver's property on the right-hand side. I'll check that it does. The help center adapters keep a local named `__type`, and that is fine. A test should round-trip a model and confirm `__type` is still written and read back. It should also confirm that a missing `__type` leaves the default in place.